When the map wizard exports its item and link data to a file, the writer isn't reliably closed if writing fails partway. That can leak the file handle and leave truncated or locked files behind. Both export paths should always release the file, whether they succeed or fail.

In CreateMapWizardPanel6b there are two places that open a BufferedWriter over an OutputStreamWriter and FileOutputStream using fileSettings.getCharset(). One writes a header starting with "id". The other writes a header built from data.getLinkTypeLabel4(). Each writer is created inside a plain try block. I can't see the rest of those blocks here, but if any write throws before the close call, probably nothing closes the stream. The handle stays open until garbage collection, and buffered output may never be flushed.

The least invasive fix is to move each writer declaration into a try-with-resources header. Any existing catch blocks keep working as they do, and close runs on every exit path. I still need to check whether an explicit writer.close() remains later in either block. A second close on a BufferedWriter is harmless, but it's redundant. A test should force a write failure and confirm the file can be deleted or reopened afterward.